On the dispatch lists for my requests, my approvals and my returns, tapping between the 当前 and 历史 tabs while a load is still running leaves the list in a broken state. If 当前's answer arrives while 历史 is showing, its rows are lost, so switching back shows the wrong list. If 历史's answer arrives after I have switched away, pull-down refresh on 历史 stops working. In some cases 历史 shows stale or missing rows. Each tab should always list its own rows and keep its own empty hint, and refresh should keep working, however fast the tabs are tapped.

All three activities (ClDd_MyLst_Sq, ClDd_MyLst_Sp, ClDd_MyLst_Gd) share one handler pattern. Message 1 carries 当前's result, and the history message carries 历史's. In message 1, xInfo and Isqsl are only taken from D_Sq, D_Sp or D_Gd inside the Isearch == 0 branch. An answer that arrives while 历史 is selected is therefore dropped, and a later tap on 当前 probably shows an empty or old list. The history handler does the reverse. It hides the header and footer and clears I_load only inside Isearch == 1, so a 历史 answer that lands after the user has gone back to 当前 leaves I_load at 1. Message 30 refuses to start a load while I_load is 1, so every later pull-down on 历史 is ignored. Sp and Gd have a further problem: their history branch calls setAdapter(Adp_Ls) without building a new adapter from xInfo_Ls. Only Sq builds a fresh one.

The fix separates storing data from showing it. In message 1, I take the list and the count on every answer. Only the adapter swap stays behind Isearch == 0. In the history handler, I hide the header and footer and clear I_load on every answer, because the load has ended whatever tab is showing. I keep the adapter swap and the empty-hint logic behind Isearch == 1. In Sp and Gd, I also build Adp_Ls from the fresh xInfo_Ls before setting it. I considered cancelling or ignoring answers that come back for the tab that is not selected. That would throw away data the user is about to switch to, and it would still leave I_load stuck. Keeping the data and ending the load is simpler and matches how the count label already behaves.

One edge case needs care. Once Isqsl is updated on every message 1, the code further down would set lblLoad and imgLoad from 当前's count even while 历史 is showing. That would hide 历史's empty hint whenever 当前 has rows. So after clearing I_load in message 1, I break out when Isearch != 0 and leave the visible tab's hint alone. In Sq, xInfo_Sq points at the worker's own list, so a refresh that clears it also clears D_Sq's data. The existing comment about this stays and simply moves with the assignment.

I also need to check how the tab buttons (btnWdSq, btnWdSp) switch views. They probably set the adapter from the stored xInfo. If so, keeping the data on every answer is enough to make a later tap show the right rows.

The test should recreate each race on all three screens with one shared helper. It starts with one 当前 row and no 历史 rows, and taps 历史 at once. It holds back 当前's message 1 until after 历史's answer has been handled, then asserts that lblLoad is still visible. Next it adds a 历史 row, pulls down, and taps 当前 before that answer arrives. It expects exactly 当前's one row. Finally it adds another 历史 row, taps 历史 and pulls down again, and expects two rows. That last step passes only if I_load was cleared while 当前 was showing and Adp_Ls was rebuilt. Each screen's zt values and user column differ (theuserid, approverid, thedriverid), so the helper takes them as parameters.